The feed filter sheet has two problems. Tapping "All" and then a poll status, such as Closed, can report the wrong poll status when Done is pressed. Rotating or otherwise rebuilding the screen while the sheet is open fails instead of just closing the sheet. Both should behave predictably.

When the "All" option is picked, its handler resets `selected_position` and `accessposition` to -1, unchecks `allpostradiobutton`, clears `surveyRadios` and calls `clearPostValues()`. It never clears `pollradios`. If the sheet opened with Closed preselected, the poll group probably still holds that check. Tapping Closed again then does not count as a change, so the value Done reports is whatever "All" left behind. Clearing `pollradios` alongside `surveyRadios` makes the next tap register. A test should open with "polls"/"Closed", click all, click closed, press Done, and expect "polls" and "Closed".

On a rebuild, the framework needs a no-argument constructor, and this fragment only takes a callback plus state. The callback is a caller's lambda that cannot be kept across recreation. Rewiring it, for example through a fragment result, would be a broader redesign. Instead I add a no-argument constructor that delegates with a null callback, empty strings, -1 and an empty list. `onCreate` then closes the sheet when `filterSelection` is null. I use `dismissAllowingStateLoss` because this runs during restore. A test should recreate the activity and expect no fragment tagged "filter".